In the cardfrag fragment's onCreateView, the explicit (ImageView) and (TextView) casts around view lookups are redundant, so they add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, and should match the same cleanup in the other fragments and activities.

Today onCreateView inflates R.layout.cardfrag and assigns card, resultimage and resulttext by casting each findViewById result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A mismatched layout type would still fail at the assignment with a ClassCastException, so dropping the casts changes neither behaviour nor failure mode. The click listener on card and everything after it stay as they are.

I am removing the casts in place rather than moving the lookups elsewhere, to keep the change small. The same cast removal is happening in HomeFragment, CardMeaningFragment, CardMeaningFragment2 and Category, so the codebase ends up consistent. No test needs to change. A build plus a quick check that the card view responds to taps is enough to confirm the fields still resolve to the right views.